The notice view's retry handler is set by assigning a public mutable property, unlike the usual Android listener style. We want it set, and cleared with null, through a setter-style call, with unchanged retry behaviour on every failure and empty screen.

This fragment sets the notice view's `onFailureRetryListener` in three places. On the plain failure path, it assigns a lambda that calls `vm.loadSection` when `attr` is present. On the failure path that also sets `actionText` to `failure_refresh`, it assigns the same kind of lambda. On the empty path, it assigns null so the empty notice offers no retry. Once the notice view takes the listener through a setter method instead of a writable property, each of these becomes that setter call, using trailing-lambda syntax or passing null. Building it this way probably lets the view react when the listener is set or cleared.

The catalog, search, stock, favorites and cities fragments make the same switch at the same time, so no old-style assignment is left. A test should check three things. Tapping retry after a failure reloads the section for the current `attr`. The empty state clears any listener left from an earlier failure. A later failure replaces the earlier listener rather than adding a second one.